Several Robolectric test classes each repeat the same seven-line block that installs a fake companion measuring app. The block builds a PackageInfo and ApplicationInfo, creates the data directory beside the app's own, and registers the package. The copies can drift apart and make the tests harder to read. The tests should install a companion by its package name in one call and keep their current behaviour.

Today the hc3a instrument test in MeasureDialogTest builds the companion by hand. It also does this in RemoteMeasureTest, PcmTest, Yd3aTest, Mc3aTest, Hc3aTest and ChatTest. Each one makes a new PackageInfo and sets packageName on it and on a new ApplicationInfo. It points dataDir at a sibling of app.getDataDir(), calls mkdirs on that directory, and passes the result to shadowOf(app.getPackageManager()).installPackage. The only thing that changes from test to test is the package name. That makes this a good fit for one installCompanion(String) helper on AppTestBase, which every one of these tests already extends.

Creating the data directory has to stay inside the helper. Later steps call createPackageContext and read SharedPreferences from the companion, and they probably need that directory to exist. Hc3aTest already has a no-argument installCompanion that adds a launcher activity. It can call the new one-argument overload, since overloading keeps both names valid. Where a test used info.packageName afterwards, I pass the constant directly. Imports that are no longer used get dropped, but shadowOf stays where other code still calls it. The existing tests, run unchanged, are the check that nothing changed in behaviour.